The transport backend's status handling in CallbackDispatcher uses bare numeric HTTP codes (500, 400, 200) for connection failures, encoding failures and the success check. A reader has to remember what each number means. The codes should read by name so the error paths and the success check are self-explanatory. Behaviour must stay exactly the same.

Today the send path turns a failed connection into a result of status 500 with wait 0. An encoding or write failure (t9.c_2 or IOException) becomes status 400. After a response arrives, any code other than 200 that isn't handled by the redirect branch returns without reading the body. Each of these sits beside a logged message that says "500" or "400", but the numbers themselves carry no meaning in the code. The `!= 200` check is the gate that decides whether the body gets read, so it matters most that it reads clearly. HttpURLConnection is already in use here, and it defines HTTP_INTERNAL_ERROR, HTTP_BAD_REQUEST and HTTP_OK with exactly these values. Using those is cheaper and more consistent than introducing local constants.

Only the literals change. The redirect branch that builds a URL from the Location header stays as it is, and so do the log strings. Nothing else needs touching. A test should still pin down the results: 500 with null URL and wait 0 on a connection failure, 400 on an encoding failure, and no body read for a non-200 code.